The shared logging helper that every part of the analyzer calls has method names that break ordinary Java conventions: some start with a capital letter, the debug-mode check uses a "get" prefix even though it returns a boolean, and one overloaded error-logging name covers two different jobs, plain timestamped messages and messages that carry an exception. Callers such as the data source class keep spreading these names. The helper's public names should be consistent and conventional, and every caller should be updated. Logging behaviour, output and debug gating must not change.

In this data source class every caught exception goes to HYAUtil.DebugExceptionOut and is then dropped. That happens in the unique-member lookup, the DTO application, the reloads through loadData, dimension resolution, member selection, cell retrieval, and the swap and move operations, where the catch also sets DS_FAILED. Near the drill-link code, the final JDBC query text is built with a StringBuffer and passed to HYAUtil.Log, but only when HYAUtil.getDebug() returns true. So there are three helper calls here with three naming styles. One is capitalized like a type, one is capitalized and short, and one is a getter-style boolean.

The problem is naming, not behaviour. A capitalized method name reads like a constructor or class, and getDebug hides the fact that it is a yes/no flag. The other callers show a fourth issue. errorLog is overloaded so that one form takes a message and a flag while another takes a message, an exception and a flag. Those overloads do different things, and the shared name hides that. I want names that say what each call does. logException handles a caught exception. isDebug is the flag check. log writes a plain debug message. The error path splits into logWithTimestamp for plain messages and logErrorWithTrace for the form that carries a throwable. This file uses only the first three.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But the calls are purely mechanical, none of them pass unusual arguments, and a half-renamed API would leave the same mixed style in place for a long time. I would rather rename the methods in HYAUtil itself and update every call site in one pass, so the compiler reports anything I miss. That pass covers the security helper, the direct and HTTP connections, and the many dialog and panel constructors that wrap jbInit or myInit in a catch. It also covers whatever other files reference these methods, and I still need to search the whole project for those. I also need to check whether anything calls these methods reflectively or by string, because the compiler would not catch that.

Behaviour has to stay the same everywhere. Each catch block keeps exactly what it does today. It swallows the exception after logging, and the swap and move methods still return DS_FAILED. The drill-link query stays inside the debug check, so the StringBuffer is still only built in debug mode. Whatever the old exception logger did about debug gating, and whether it printed a stack trace, the renamed method must do exactly the same. I need to read the current body before I move it, not assume. The same applies to the flag argument on the timestamped logger. Its meaning must carry over unchanged.

Only the names change, so nothing in this class's control flow moves. The fully qualified references, com.brinera.analyzer.utils.general.HYAUtil, stay as they are. I am not going to change them to imports as part of this rename.

For testing, the main guard is a clean compile of the whole project with the old names gone. A search for DebugExceptionOut, getDebug, errorLog and the capitalized Log should then find nothing. A small test on the helper should check three things. isDebug reflects the debug setting. logException produces the same output as before with debug mode on and with it off. The two error-logging methods write what the two old overloads wrote. It is also worth checking that a failing swap or move still returns DS_FAILED.